DialogWarningCustom and the other dialogs, activities and view holders still read theme colours through Java-style getters such as getLoginButtonColor() and getPrimaryColor(). DataManager now probably exposes these colours as Kotlin properties, so the old calls no longer fit and likely stop compiling. The warning dialog should keep tinting its icon and OK button exactly as before, reading the colours in the property style.

The dialog's `when` has two paths that show the warning icon. One path tints `imgAlert` through `Color.parseColor(mDataManager.getLoginButtonColor())` and passes the same value to `tvSubmit.setBackgroundColorExt`. The `else` path does the same with `getPrimaryColor()`. If DataManager now declares these as Kotlin properties, Kotlin code can only read them as `loginButtonColor` and `primaryColor`. I could add explicit `getLoginButtonColor()` functions next to the properties, but those would probably clash with the generated JVM getters, so switching each call site to property access is the cleaner fix.

`getDict` stays a function call. The values and their flow are unchanged, so `Color.parseColor` still throws `IllegalArgumentException` on a malformed stored colour, as the existing comment says. The same rewrite is needed in every other file that calls these getters, and some of those files also need their logger and import lines checked. A test, or at least a build plus a check of the dialog's look, should confirm that the warning icon and OK button still get the login-button colour on one path and the primary colour on the other.